The voice follow-up test registers its fake media under a host the app no longer uses for audio. Voice URLs now come from a different media host, so the test's playback setup no longer matches the URL the player actually opens. Bring the test back in line.

In aVoiceFollowUpPlaysForItsWholeDuration, the test takes the second follow-up of topic "801", sets its duration to "2", and registers a ShadowMediaPlayer MediaInfo of 2000 ms for the voice file 9002.amr. The problem is that the data source is keyed by the full URL, host included. The app probably builds voice URLs from a configured media host, and that host is changing elsewhere. Once it changes, the shadow player sees a URL with no registered info and the playback check stops meaning anything.

The smallest fix is to key the shadow on the host the app now builds, "media.tabs.example", and leave the path, the 2000 ms duration and the 0 preparation delay as they are. Deriving the URL from the app's own configuration would be tidier, but a literal keeps the test's expectation explicit. Other tests or backend fixtures that still use the old host probably need the same update. I should grep the test sources for the old host before I'm done.